When the main activity is recreated, for example after a rotation or after the process is restored, the launch intent is handled again. A deep link re-opens its screen on top of what the user was viewing, and the onboarding tutorial can appear again over restored screens. Separately, the share action in the Custom Tab needs an explicit mutability flag on its PendingIntent, which newer Android versions require. A restored activity should keep its screens as they were.

In onCreate, startedActivity(getIntent()) runs on every creation. Its result decides whether the dashboard or onboarding logic runs. After a configuration change, getIntent() still returns the original launch intent, so a deep link is handled a second time. The FragmentManager also restores the screens the user had open, so the second handling probably stacks a duplicate screen on top of them. Onboarding is gated only on showOnboardingTutorial() and !startedFromIntent. On a restore where no deep link fires, it can appear over restored fragments.

The fix I want is to treat a non-null savedInstanceState as "already handled". The deep link should only count on a fresh start, so I'll compute startedFromIntent as savedInstanceState == null && startedActivity(getIntent()). Short-circuiting also means startedActivity is not called at all on restore. For onboarding, I'll add the same null check, because on restore startedFromIntent is now false and would no longer block it. The existing comment already says the dashboard is only shown without a restored back stack, so gating on savedInstanceState fits that branch. New intents delivered to a running activity are probably handled elsewhere, which I should verify, and this change does not affect them.

The share PendingIntent in the Custom Tabs builder uses FLAG_UPDATE_CURRENT alone. I'll OR in FLAG_IMMUTABLE. The browser only fires it and does not need to fill in extras, and newer targets require an explicit mutability flag. Tests should pin down three things: recreating with a deep link intent does not re-run startedActivity; onboarding is not shown when state is restored; and the share action still carries the URL.